The generated-style deserializers cast the result of each decodeNullableSerializableElement call to the field's type, such as String or List, even though the decoder call probably already returns that type. The casts add noise, can trigger redundant-cast warnings, and make these readers harder to scan and keep consistent. I want these casts dropped in Hourly, and in the same way in the other serializer classes. Decoding behaviour must not change.

In Hourly's deserializer, the sequential branch reads summary, icon and data in index order and sets index to Integer.MAX_VALUE, so the constructor keeps every value. The loop branch reads elements by index, passes the value decoded so far back into decodeNullableSerializableElement, and sets bits 1, 2 and 4 in index. Every read wraps the call in a cast such as (String) or (List). The decoder method is probably generic in the serializer's element type, so for summary and icon, which use StringSerializer.INSTANCE, the compiler should infer String directly. The explicit cast adds nothing. The fix is to delete these casts instead of adding suppressions or helper wrappers. Deleting them keeps the code closest to its current shape.

I remove the casts on summary and icon in both branches and on data in the loop branch. The data read in the sequential branch keeps its (List) cast in this pass. That call passes a raw new ArrayListSerializer(...) and null, so inference there may not yield List, and whether that cast can go still needs a look. The same cleanup applies to Employee, AccountCard, Contract and the remaining serializers. Tests should confirm that Hourly decodes the same way with the sequential path and the indexed loop. They should cover null summary and icon, a present data list, and absent fields, so the bit mask still leaves unset fields to their defaults.